The main tab screen no longer builds against the libraries it uses. Its calls into the badge view, bottom navigation, status bar helper, EventBus, Bugly setup and the blankj utilities use short, unclear method names (D1, P0, q, y, AppUtils.H, v.k) that those libraries do not provide. Several calls into project code also no longer match. Separately, the push client id is uploaded only when it is empty, so real ids never reach the server. The screen should compile, register the client id whenever one arrives, and behave the same as before everywhere else.

Right now the activity calls things like ImmersionBar.with(this).D1().D2(true, 0.2f).p2(...).P(true).P0(), EventBus.getDefault().q(...) and .y(...), bnveIconSelector.g/i/F/j, badgeView.w/v/r, and AppUtils.H/B/l together with a class just called v. None of these names make sense against the public APIs of ImmersionBar, EventBus, the BottomNavigationViewEx-style view, QBadgeView or blankj's utilcode. The intent is clear from the arguments and the comments: transparent status bar, dark font with an alpha, bar colour, fitsSystemWindows, then init; post and removeStickyEvent; enableAnimation, enableShiftingMode, setTextVisibility and getBottomNavigationItemView; setBadgeTextSize, setBadgePadding and setBadgeNumber; isAppDebug, getAppVersionName, getAppPackageName and DeviceUtils.getModel. I am mapping each call to its real API name and keeping every argument as it is, so the 0.2f and 0.3f alphas, the colour resources and the fitsSystemWindows(false) on the trial tab all stay the same.

The one real behaviour bug is in uploadClientId. It checks StringUtils.isEmpty(clientID) and only posts act=save_cid when that is true, so the request goes out with an empty id and never with a real one. I am negating the condition and fixing the Javadoc, which currently describes the broken behaviour as if it were the design. LabelHolder events carry the label into this method. With the fix, an empty or null label sends nothing, assuming StringUtils.isEmpty treats null as empty, which I should confirm.

Some calls into project code also need to match what exists now. ExtraKeys.ID and ExtraKeys.URL become IntentKeys.petId and IntentKeys.url, and the unused ExtraKeys import goes away. The login screen is also moving from AppConstants.KEY_TITLE to IntentKeys.url for /web1/WebviewXieyi, so this keeps the key the same for every caller of that route. I need to make sure IntentKeys is imported here, and check that the find-pet detail screens read petId. ConfigUtils.getConfiguration becomes ConfigUtils.get. presenter.loadTemplate becomes loadAppTemplate. The trial-count reload in onResume and in onEvents for ids 18 and 5 now goes through presenter.createTrial with LoginPrefs.getUserId() instead of loadTrialNum with the token. That last change takes a different identifier, so I should look at TrialPresenter to confirm that createTrial is the call that ends in showTrialNum. Otherwise the badge stops refreshing.

I am not restructuring anything beyond this. The tab listener's branching, the isNeedOne index layout and the login guard all stay as they are. That guard posts MessageEvent 16 and returns false, so the mine tab is not selected without a login. The setup helpers repeated across each branch are tempting to factor out, but this pass is about correctness, and keeping the shape makes review easier.

There are a few edge cases to keep in mind. showTrialNum still calls Integer.valueOf(res), so a non-numeric response would throw, same as before. It relies on badgeView having been built in initData. tabCount is used as the item index for the badge target. The sticky event handlers each call removeStickyEvent first, as they did before, so a sticky event is not delivered again to later subscribers.

A test should check that uploadClientId sends a save_cid request for a non-empty id and nothing for an empty or null one. It should also check that onResume, and MessageEvents with ids 18 or 5, trigger the trial refresh while other ids do not. Selecting the mine tab while logged out should post event 16 and leave the current tab selected. The advert routes should carry the id or url under the intent keys the target screens read.